Variables and parameters of type ResultStatus have misleading names. In SettingsFetchCallback, the local is called "error" even though it holds the outcome of every response, successful ones included. Listener implementations across the app use names like "tab", "selection", "code" or "errorType" for the same object. Anyone reading the code is misled about what the value holds. The names should describe the value plainly, and behaviour must stay exactly the same.

In onResponse, the value from dataSource.toResult(response.body(), listener) goes into a local named "error", and the code then checks error.code == 1 to decide success. So the name is wrong at the moment of the check: on the success path it holds a successful status. The same variable is reassigned with code -101 and the invalid-response message when the body is null or the settings list does not pass its check, and it is passed to onSettingsFailed. I am renaming it "result" because that covers both paths. A name like "status" would also fit. It is the name I am using for the listener parameters elsewhere, but there it is a parameter, and here "result" reads better next to toResult.

This is a pure rename, so the control flow, the codes and the messages all stay as they are. In the listener implementations I am renaming the ResultStatus parameters of onResult, onRadiosFailed, onCategoriesFailed and onNewsFailed to "status". That includes updating the matching @param tag in NewsListFragment and the pass-through call in TvChannelListFragment. The only risk is a missed use of an old name or a shadowed identifier, and the compiler catches the first but not the second. No new test is needed. Existing tests should still show that code 1 reaches onSettingsLoaded and that a null body reports -101 to onSettingsFailed.